The OTP login tests in OTPActivityLoginTest are flaky. They treat conditions as met too early: an "Enter otp" toast left over from an earlier request, or the backend storing an OTP before the screen has reacted. The tests should wait for the request the current step actually made, so results are deterministic.

Right now the otpScreen helper calls requestOtp and then awaits a toast reading "Enter otp". ShadowToast keeps toasts from earlier in the test, so if a previous step already raised that toast, the await returns at once. The activity may not have finished handling the new request yet. The fix is to call ShadowToast.reset() at the start of otpScreen so that only a toast from this request can satisfy the wait. I'd rather reset there than in every caller, because the helper is what owns the assumption.

The second-user case has a different race. It waits until backend.otp("9000000001") is non-null. That only proves the backend stored an OTP, not that the activity has received the response and shown "Enter otp". I'll wait on the toast instead and then assert the OTP is non-null. The following checks on userName and customer stay the same. This probably needs an assertNotNull import. Other tests that poll backend state this way may deserve the same look.